When a user taps a video in the videos list while a conference's audio is playing, the YouTube video opens but the conference audio keeps playing underneath. Opening a video should stop the in-app audio so the two don't play over each other. This needs a test.

The videos test covers tapping a row's list_image: it checks that a YouTube intent is started for the video, that the views_vid01 counter goes to 1, and that the row's view label updates. Nothing in it covers what happens to the activity's media player at that moment. The behaviour I want to pin down is that starting a video pauses or stops any conference audio that is currently playing. The handling code should do that itself, probably in the row click handler before the intent is fired, but I still need to confirm where the click is handled.

For the test, I register the mp3 URL as playable and start it with play_conference using a Conference. I then idle the main looper so the player actually reaches the playing state, and only after that tap the row. Checking isPlaying right after the tap shows the audio was stopped, and the existing intent and view-count checks stay as they are.